The logging helper in app.discover.adapter is called Logger2, a name that says nothing about its purpose and invites confusion with other loggers. It should be renamed across the codebase to a clear, descriptive name. Logging behaviour and call signatures must stay the same.

Classes such as GenresResultActivity, AccountInfoActivity, FreeAdManager and ActivityLifecycleTracker all import app.discover.adapter.Logger2. They call its static d, e and log methods with a tag and a message. The "2" suffix is meaningless to anyone reading the code. I am renaming the class to AppLogger and keeping the same package and method names, so each call site only changes in its import and class reference. In GenresResultActivity, that covers the onScrolled and onScrollStateChanged debug lines. I am deliberately not touching the message text, even the odd "oldScrollY is ... oldScrollY is" string, so that log output stays identical.

The rename has to reach every caller, in Java and Kotlin alike. Kotlin files that use a same-package class without an import still have to change their class references once the declaration itself is renamed. A type-alias or deprecated shim would avoid touching callers, but it would keep the confusing name alive, so I am not adding one. A full build is the real check here: no remaining Logger2 references should be left.